On devices with no mobile radio, such as Wi-Fi-only tablets or emulators, the network checks crash instead of answering "not connected". This happens when asking whether mobile data is connected, whether the connection is GPRS, and possibly whether Wi-Fi is connected. For example, tapping "get verify code" on the register screen with no connection should show the usual "无法连接网络" message, not crash. Separately, the shared "no network" dialog is not shown on the current screen while an earlier one from another activity is still up. Every check should return false cleanly, and the prompt should appear on the activity in use.

Each helper in NetworkUtils asks ConnectivityManager.getNetworkInfo for a specific type (TYPE_WIFI or TYPE_MOBILE) and then calls a method on the result right away: isConnectedOrConnecting, getSubtype or getSubtypeName. On hardware without that kind of network, getNetworkInfo returns null, so isMobileConnected, the GPRS check and the Wi-Fi check all throw a NullPointerException. A missing network type simply means "not connected", so each of them should return false in that case. For the Wi-Fi and GPRS checks I fold the null test into the existing boolean expression. In isMobileConnected the subtype is read before the return, so I return early when the info is null. I am not switching to getActiveNetworkInfo or NetworkCapabilities here; that would change the meaning of these per-type checks, and a null guard is all that is needed.

Once these checks stop crashing, the no-network path actually runs, and a problem with the static dialog shows up. A new dialog is built only when the field is null or not showing. If a dialog created for one activity is still showing and another activity hits the check, nothing new appears on the current screen. I add a third condition: rebuild when the dialog's owner is not the calling activity. The dialog's context is usually a theme wrapper around the activity, so I unwrap ContextWrapper base contexts until I reach an Activity, and return null if there is none. A null owner never equals the caller, so that case also rebuilds. This check needs the ContextWrapper import. I do not dismiss the old dialog; I only replace the reference.

Edge cases: the unused subtype read stays, but only after the null guard. A device with Wi-Fi info present but disconnected should still report false, as it did before.

A test should pin down the real scenario. It sets up a Robolectric ConnectivityManager shadow with the mobile NetworkInfo set to null and Wi-Fi present but DISCONNECTED. It then opens RegistActivity, types a fresh phone number and clicks the verify-code button. The test expects the "无法连接网络" toast rather than a crash. Callers of these helpers elsewhere probably deserve a look for similar null handling.